Several places across the UI code type their list data with a project-local `ItemList`, not with the standard immutable collection type from kotlinx.collections.immutable. This applies to the trend statistics tabs, day groups, sections, todo groups and record models. We want them all to use the library's immutable list type, so the code reads consistently and Compose can treat these lists as stable inputs.

In `ContentLambda6`, the composable lambda dispatcher casts `first` to `ItemList` in cases 14 and 16. In case 14 the result is used as an `Iterable`, and in case 16 it is kept as `itemList`. It also reads `trendStatisticScreenState2.tabs` into an `ItemList` local and then assigns the same field to a plain `List` as well. Elsewhere, fields and parameters such as `Section3.items`, `Section4.items`, `TodoGroup.sections`, `RecordUiModel.items`, `PeriodData.months` and the `DayGroupRenderer` signatures are moving to `ImmutableList`. These casts therefore have to follow. Otherwise the cast in this file disagrees with the type the callers actually pass, and the screen state's `tabs` field no longer matches the local's declared type.

The fix here is simply to import `kotlinx.collections.immutable.ImmutableList` and use it in all three spots. I'm not adding a wrapper or an adapter, because the library type already is a `List`. That means the `Iterable` use in case 14 and the `List list = ...tabs` assignment still compile with no extra conversion. The type of `trendStatisticScreenState2.tabs` must be changed in its own class, which I still need to check. I also need to grep for any remaining `ItemList` casts in other dispatch lambdas, because a missed one would fail only at runtime as a ClassCastException. A test should open the trend statistics screen and render the tabs and the project trend items, confirming that cases 14 and 16 receive and render these lists without cast errors.